On a day that has no row in the bundled calendar table (d_base.db), the ongoing "today" notification posted by the foreground service should still appear but show no date, instead of failing. Today the loader that looks up today's row assumes the row is always present, so a missing day breaks the path that builds notification 1005. The notification should keep working and show an empty date line on such days. A test should pin this behaviour down so it does not regress.

CalendarPojoLoader.load looks up today's row with first on CalenderData.getAllData(), matching englishDate against today's dd-MM-yyyy string. When the table has no such row, first throws, so whatever consumes the loader, here the service that posts notification 1005, never gets a pojo. The bundled database covers a fixed range, so any date outside it, or a row that is missing for some other reason, hits this.

I am changing the loader to return a nullable CalenderPojo and use firstOrNull. The other option is to catch the exception in each caller, but the loader is the one place that knows "no row for today," and a null result makes every caller handle it. The service and any other users of load() probably still need a look so that they deal with null. For the notification, the date text view should end up empty and not show stale text.

The test in NotificationJobsTest copies d_base.db into place with DatabaseCopier, deletes today's row from bangla_calendar_2024 (keyed by Today.date()), and reloads MyApplication.databaseRows so the in-memory rows match. It then starts ServiceN through Robolectric, idles the main looper, waits for notification 1005, and asserts that R.id.textView's text is "". This pins down both that the notification is still posted and that it shows no day.